When an episode is played from the episode details screen, the player gets the poster image path where it expects the show's name. So the player, and probably anything it records, shows the wrong title. The correct name should reach the player.

The click handler builds the player request with one long positional call to MediaRequestBuilder.create and sends it to EasyPlexMainPlayer under "easyplex_media_key". In the slot right after the genre, it passes episode.getPosterPath(). The other call sites being fixed alongside this one, in the streaming, serie, anime, featured and profile screens, all pass a name in that slot. So that parameter is the title, not an artwork path. The cause is the long, mostly-String parameter list: a misplaced argument still compiles.

I'm swapping in episode.getName() and keeping the fix small. Converting create into named builder setters would prevent this class of bug, but it touches every caller, so I'm leaving that aside for now. The other arguments here, such as seasonNumber and String.valueOf(episode.getSeasonId()), already look correctly ordered. I still need to check how the player handles a null name. A test should confirm that the request's name field equals the episode's name rather than the poster path.